The binding classes, FragmentRecentDrawerBinding among them, implement an interface imported as c.d0.a, whose name is unclear and says nothing about its purpose. They should declare the standard AndroidX ViewBinding interface so that readers and tooling recognise them as ordinary view bindings.

Right now FragmentRecentDrawerBinding imports c.d0.a and declares "implements a". The class holds a RelativeLayout root plus tracked image and text views for the drawer buttons. The interface name is unclear, and nothing in the class shows it is a view binding contract. Sibling bindings such as AnimatedBarsBinding, FragmentWaitBinding and FragmentWebviewBinding use the same import and the same "implements a" form. So this is one rename across the whole family, not a local fix.

I would switch the import to androidx.viewbinding.ViewBinding and implement that interface, keeping the fields and bind logic untouched. I won't add a local wrapper interface, because that only moves the unclear name somewhere else. I still need to check that the viewbinding dependency is on the build classpath. I also need to check that every override, probably getRoot, matches ViewBinding's signature. Finally, no caller should still reference c.d0.a. A compile of all binding classes, plus a check that FragmentRecentDrawerBinding can be used as a ViewBinding, should pin this down.